ErrorStateUpdate still goes through the old one-argument callback interface and reaches the message cleaner through DownloadErrors, unlike the other one-argument callbacks in the package. It should follow the common callback interface and reach the cleaner directly, so it fits the rest.

Right now ErrorStateUpdate implements SingleArgFunction and gets its MessageCleaner from the static field DownloadErrors.cleaner. Its invoke takes a DownloadRequest and leaves it alone unless the status is "running". For a running request it picks "paused" or "failed" from the paused flag and cleans the exception's message. Per the comment, the cleaning turns a null message into an empty one, masks URLs and caps the text at 300 characters. Other one-argument callbacks, such as BrowseAdapter, VodCategoryAction and MethodRef, implement Callback2 with the same invoke(Object) signature. So I switch this class to Callback2 and take the cleaner from MessageCleaner.INSTANCE, which probably lets the field in DownloadErrors go away.

The invoke logic itself stays the same. I drop the interface-naming comment on @Override. Callers that store this object as a SingleArgFunction still need a look and must take a Callback2. I also need to check that MessageCleaner.INSTANCE cleans the same way as the old field did. A test should pin down three things. A running request becomes "paused" or "failed" depending on the flag. A null message becomes empty. A non-running request comes back unchanged.